The Compose lambda classes, NoMoreItem among them, still import Intrinsics and Lambda from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. The project keeps its own copies of these helpers, so these classes should use the project's copies, like the rest of the codebase, to keep it consistent.

NoMoreItem extends Lambda and implements Function3. Its invoke casts the scope to LazyItemScope and null-checks it with Intrinsics.checkNotNullParameter, using the "$this$item" label. Then it runs the same skip test as SpacerItem: it skips when flags & 81 equals 16 and composer.OooOo0O() is true. The only thing off is the dependency. Both Intrinsics and Lambda come from kotlin.jvm.internal, while the sibling item classes are moving to project-local packages. I point the imports at jvm.Intrinsics and jvm.Lambda and call that helper's OooO0oO with the same argument and label. I leave the skip logic and the rendering alone.

The package is not the same across the codebase. Several lambdas use jvm, ChatRoomListItemContent and ChatRoomInfoAction use support, and ProtoLogFilter and ArgumentLambda use intrinsics. So I match each file to the package its neighbours use, not one global rename. It still needs a look whether OooO0oO throws the same way on null. A test should pass a null scope and expect the failure, and it should check that flag 16 with OooOo0O() true still skips.